The app bar listener shared by the tag screen and one other activity does not fit the current project. It implements an interface with an unclear name instead of the Material `AppBarLayout.OnOffsetChangedListener` callback, so an app bar cannot register it for offset changes. It builds its log line through a helper whose name is also unclear. The tag screen's branch refers to a title view that the tag screen's binding does not have. The listener should compile against the real callback and the tag screen's real views, so the toolbar title shows and hides as the header collapses and expands.

Today `AppBarOffsetListener` holds a `BaseActivity` and an int `kind` and switches on `kind`. Case 0 casts the activity to `BBSTagActivity`. The default branch handles the other screen. Both branches log the offset, turn the offset into a collapsed fraction of `getTotalScrollRange()`, and tint the toolbar background and back arrow by that fraction. They also switch the status bar style and the visibility of a title view. The class claims the interface `com.google.android.material.appbar.h_2` and overrides a method named `a`. Neither name is the API that `AppBarLayout` calls.

The need is plain. To be a working offset listener, the class has to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged(AppBarLayout, int)`. The method body already has the right shape for that callback. Only the interface name and the method name need to change.

The log line goes through `android.support.v4.media.a_2.s(i, prefix, suffix)`. It is unclear what that helper does beyond starting a builder with the prefix, the number and the suffix. I would rather build the text in place with a `StringBuilder`: "zzz verticalOffset=", then the offset, then "   appBarLayout.getTotalScrollRange()=", then the range. The message stays readable and the class no longer depends on a helper it does not need. I could keep a shared utility for this, but one string concatenation does not justify one.

The tag screen's binding exposes the toolbar caption as `tvToolbarTagName`, next to `toolbar`, `ivBack`, `appBarLayout` and the rest, and it has no `tvTitle` field. Case 0 therefore needs to hide and show `tvToolbarTagName` where it now uses `tvTitle`. The casts to `Toolbar`, `ImageView` and `TextView` still fit, because the binding types these fields as `View`. I still need to look at the default branch's activity binding to confirm that its field names exist too. I also need to check the place where the listener is created and passed to `addOnOffsetChangedListener`, because that call only accepts the real interface type.

Some behaviour stays as it is: the colour math, the 0.6 thresholds, and the documented ClassCastException when `kind` does not match the activity. A test should dispatch offsets to `onOffsetChanged` for the tag screen. Near full collapse, for example offset equal to minus the range, `tvToolbarTagName` should be visible and the toolbar background should be close to opaque white. At offset 0 the background should be transparent. The test should also confirm that the listener fires once it is registered on a real `AppBarLayout`, and that the log text reads as the concatenation above.